Two tests in MusicJobsTest open the player the same way. Each goes to Albums, then "Blue Hours", then "Harbour Walk", and waits until the play time has moved off "0:00". That block is copied word for word into the stray-drag test and the once-per-tick test. It should live in one place, so a change to how a test reaches a playing track is made once and the test bodies show only what they check.

Today aDragThatStraysFarBelowTheSeekBarStopsScrubbing and aTrackPlayedAfterAnotherHasItsTimeToldOncePerTick each repeat the same setup. They take the decor view, tap "Albums", "Blue Hours" and "Harbour Walk", find music_player_container, and await play_time_code reading something other than "0:00". Then each goes its own way: the drag test pauses and waits for the play button, and the tick test counts ready and told events across a skip. I'll move the shared part into a private helper that returns the player view, since both tests only use `player` afterwards. The `time` TextView is needed only for the await inside the helper, so it doesn't have to be returned.

I keep it a plain helper rather than a @Before. Other tests in the class, such as the one waiting for "Morning Light" in a queue, probably don't want the player started. The helper keeps the throws Exception signature because await and tap can throw. Behaviour stays the same: same taps in the same order, same await condition. So the two tests should pass or fail exactly as before, and no new assertion is called for. The other test classes get the same kind of extraction for their own repeated setup, so the style is consistent.